Several test methods in CleanerFragmentTest end with trailing comments such as "// C1, C7" or "// C2, C5". Nothing in the test code explains these codes, so a reader cannot tell what they point to. They should be dropped, leaving the method names to say what each test covers. This is a readability cleanup only, and no test behaviour should change.

Right now four test methods in CleanerFragmentTest carry trailing comments on their signature lines. They are scansFillRowsTotalsAndAdSlots, listThatLeavesBeforeItsScansReportIgnoresThem, tapOpensCategoryScreenWhoseDeleteRescansTheList and selectConfirmAndDeleteCategories, and the comments are short codes like "// C1" or "// C3, C4". They probably point to some checklist or set of cases, but the file gives no key for them. To anyone reading the tests they are noise. The method names already say what each test does, so the codes add nothing a reader can use.

I could document what the C-codes mean, or move them into annotations. That would keep a cross-reference that nothing in this file depends on, and it would need an outside source kept in sync. Deleting them is simpler and leaves the test bodies and assertions untouched. No production code file changes with this one. Before I finish, I still need to search the rest of the project for any other "// Cn" markers or anything that reads them, so that no stale references are left behind. There is no new behaviour to test. The existing tests should compile and pass exactly as they did, because only comments change.